The customer-care "send message" screen in the help center no longer builds. It was written against older method names on the validating text field widget and on the help center view model. Those names have since changed, and the new binding types every form field as the validating widget. The screen needs to compile and behave as it did before. That means error messages appear and clear under the name, email and message fields, underlines react to focus, the phone field enforces the country's length, and the topic sheet and send action work.

Today the fragment wires up a contact form with name, phone, email, topic and message fields. The binding types each field as `EdittextValidation` and `blueLine` as a plain `View`. For the name, email and message fields the fragment calls `showError(...)` and `hideError()` on validation results, and `onFocusGained()` and `onFocusLost()` in the focus listeners. It sizes the phone underline with `EdittextValidation.getFocusedLineHeight()` and `getDefaultLineHeight()`. It reads topics through `viewModel.getTopicListData()` and hands over the name with `viewModel.setName(...)`. It limits the phone input by assigning `phoneInput.filters`. None of these names line up with what the widget and view model expose now, so the file fails to compile.

The cause is a rename of the widget's API, not a change in what the screen should do. The widget now offers `showErrorValidationMessage(String)` for showing an error and `applyDefaultStyle()` for returning to the normal state. It offers `setFocusedUnderline()` and `setDefaultUnderline()` for focus styling, and `getUnderlineHeightFocused()` and `getUnderlineHeightDefault()` for the standalone phone underline. On the view model, topics and name are probably Kotlin properties now, so `topicListData` is read directly and `name` is assigned. I map each old call onto its counterpart one-to-one and keep the message strings exactly as they are: `please_explain_issue`, `enter_name`, `incorrect_name`, `enter_email` and `invalid_error`.

For the phone length filter I call `setFilters(...)` explicitly rather than use property syntax. Kotlin only offers `filters =` when the type has a matching getter. Since the phone field is now the validating widget rather than a raw EditText, it probably exposes only a setter. An explicit call avoids depending on that. The length still comes from `CountryConfigHelper.getPhoneNumberLength()`. I could add a compatibility layer on the widget that restores the old names, but that would keep two vocabularies alive. Adapting this one caller to the current names is simpler.

I need to check the semantics behind the renames. `applyDefaultStyle()` replaces `hideError()`, and I have to confirm it only clears the error state. If it also resets the underline, clearing an error while the field is focused could drop the focused look. In `onSendClick` the name must still be assigned before `sendMessage(messageType)`, as the existing comment says, so the property assignment keeps that ordering. Tapping the topic field before topics load must still do nothing. That works as long as `topicListData` stays nullable and the `?.let` guard stays in place.

Beyond this fragment, any other screen that calls the old widget or view model names will need the same treatment. The binding's field names (`nameInput`, `phoneInput`, `blueLine` and so on) match what the fragment already uses, so no renaming is needed on that side.

A test should cover the following. Validation failures on each field show the right string resource, and passing validation returns the field to its default style. Focus gain and loss switch the underline, and the phone's `blueLine` height follows the widget's focused and default values. Phone input is capped at the configured length. The view model's name is set before the send happens. Opening the topic sheet with no topic data does nothing, and with data it shows `TopicListBottomSheet`.